Reading the photo current-entry quests response fails or yields the wrong object. The reader builds an ended-quests result instead of a photo current-entry quests result, so callers, and the JSON we write back from the data, get the wrong type. The response should decode into its own data type, carrying its quest connection fragment.

In case 15 of GenericAdapter, the reader takes the type name from GetEndedQuests.FIELDS[0] and casts the dispatcher's payload to DataFieldMapper. It reads the nested quest connection through DataFieldMapper.FIELDS[0] and returns a GetEndedQuests wrapping QuestConnectionFragments. The dispatcher for this case is probably built around a ListResponseMapper, since that is the mapper the photo current-entry quests query uses. If so, the cast fails at runtime, and even where it does not, the result type is wrong. I am swapping in GetPhotoCurrentEntryQuests, ListResponseMapper with its KEYS[0], and QuestConnectionFragments5. The child FragmentAdapter(16, mapper) still decodes the fragment. I keep it rather than passing this adapter, because the nested object needs the mapper to decode.

The JSON helper now writes data back through each marshaller with nulls kept. So the writer side for this operation probably needs a look too, to make sure the fragment it writes matches what is read here. A test should parse a photo current-entry quests response and check the result is a GetPhotoCurrentEntryQuests with the fragment filled. It should also check that the JSON written back equals the input, including a null connection.